In the step counter chart's addEntry, the incoming float value is copied into a double named scaledValue and cast back to float for each chart entry. No scaling happens, so the name misleads readers. The chart should take the value directly and plot exactly as it does now.

Today addEntry copies the float value into a double called scaledValue and never changes it. Both branches then cast it back to float when building a new Entry, one after set.removeFirst() once the set holds 100 or more entries and one otherwise. Widening a float to double and narrowing it back gives the same float, so this adds nothing. The name also suggests a scaling step that does not exist. The legend label already uses value directly through Math.round, so it is unaffected.

I will drop the local and pass value into both Entry constructors. I am not folding the two identical addEntry calls into one, to keep this a pure cleanup. The same leftover appears in the sound meter's addEntry, where the label formatting also reads scaledValue, so it should get the same treatment. A test only needs to confirm that plotted entries and the legend text are unchanged, including the case at 100 entries.